In this navigator window, selecting a node in the tree does not change which project and workspace the IDE treats as active. Actions that work on the active project can then act on the wrong one. Clicking a node that belongs to a project should make that project, and its workspace, the IDE's active ones.

The window builds its explorer lazily. It sets the owner and the context, then applies the root-visible setting, and that is all. Nothing reacts when the tree selection changes, so the IDE's active workspace and project stay wherever they were last set, even when the user clicks a node from another project. The fix is to register a ViewSelectionListener on the explorer when it is created. On each selection change it asks the window for its current context through getContext(null). If that context has a project, it calls Ide.setActiveWorkspace with the context's workspace, then Ide.setActiveProject with the project.

I set the workspace before the project so the project is always set inside the right workspace. When the selection has no project, for example the root or a node outside any project, I leave the active pair alone rather than clear it. I am assuming getContext(null) never returns null here; that still needs a check. A test should select nodes in two different projects and confirm the active project and workspace follow each click. It should also select a node with no project and confirm neither value changes.